Loading a cartridge image in the cartridge manager can race with the code that applies pending changes. updateCRT(CartridgeImage) stores the new image and sets the update and load flags before it works out and records the matching owner and action. That part runs without holding the lock that already guards the owner, the UI, the action and the update flag. The apply side can therefore pick up the new image while the old owner is still in place, or the reverse, and that mismatch can break the cartridge setup. The image, its owner and its action should always be seen together as one consistent update.

Today updateCRT(CartridgeImage) writes this.image, updateRequired and loadCRT, builds the three-line status text, and then switches on image.type. Types 1, 2, 3, 13, 20, 40 and 47 map to lock type 10, 6 stays 6, 32 maps to 9 (and also selects the "efboot" button and sets crtAction to 3), 36 maps to 11, and everything else maps to 1. The owner change is applied through the integer overload updateCRT(int). The class already has a lock object whose comment says it guards requestedOwner, ownerUI, crtAction and updateRequired, and that apply reads them under that same lock. This method writes updateRequired and crtAction, and sets the image, all outside that lock.

That is the cause. The image goes in first and updateRequired is raised, while the owner for that image is only written later in the switch. An apply running on another thread in that window takes a true flag with a fresh image and a stale owner, or no efboot action yet for type 32. The fix I want is to wrap the whole method body in synchronized (lock) so the image, the flags, the owner and crtAction become visible as one unit. I am keeping the existing lock rather than adding a new one, so apply needs only one monitor and there is no lock-ordering risk. The lock's comment should also list the image to load as guarded state.

There are edge cases to check. updateCRT(int) probably takes the same lock itself. Java monitors are reentrant, so nesting is fine, but I should confirm that. The body also touches Swing objects: getCartInfo(...).updateStatus and the efboot AbstractButton.setSelected. If apply holds the lock while it waits on the event thread, or the event thread holds it while waiting on apply, this could deadlock, so I need to check where apply takes the lock. Holding the lock during those UI calls is acceptable here because they are short. loadCRT is written here too. Whether apply reads it under the lock still needs a look, because it should be read together with the image.

Other code may need the same treatment. Wherever apply reads image or loadCRT, those reads should sit inside the same synchronized block as its reads of requestedOwner and updateRequired. A test should call updateCRT with a type 32 image while another thread applies repeatedly. It should assert that apply never sees the new image without owner 9 and crtAction 3. It should also check the simple mappings, for example type 36 giving owner 11 and an unlisted type giving 1.